The queue-add handler, which turns an add-to-queue command into a future of items, is written against one-off helper names: a second preconditions class, a separate future-transform helper, a custom immutable item list, a queue-add params type and a vague payload field name. The rest of the codebase is moving to single shared names for these utilities and protocol fields. This handler should use the same shared precondition, futures and immutable-list helpers and the clearer field names, so it reads like its neighbours. Every queueing path must behave exactly as before.

Today addToQueue has three routes. A command with the sideloaded album-detail extension builds an AlbumDetailRequest and maps the fetched items with SideloadedItemsMapper. A queue-add endpoint whose target has the shuffle presence bit set and shuffled true goes through sideloadStore. It reads either a playlist id or a section type, and for a section type it joins two futures with whenAllSucceed and PlaylistItemCombiner. Everything else goes to queueStore, where an experiment flag chooses between the watch-next channel loader and a direct Innertube request. Every guard uses Preconditions2.checkArgument, every chain uses FutureTransforms, the endpoint's target is read as params of type QueueAddParams, the forwarded bytes come from addCommand.data, and the Innertube request gets an ImmutableItemList.

Nothing here is functionally wrong. The issue is naming. The same concepts have other names elsewhere: the other files in this sweep are switching to ImmutableMap, a single ExperimentFlags, Preconditions and Futures. This handler should match. The field names matter too. The endpoint's nested message is really a queue target, carrying playlistId, sectionType and shuffled. The bytes we forward are the command's click-tracking params. Naming them that way makes it clear what both request paths actually send.

I'm doing a straight rename and not adding wrappers or aliases that keep the old names alive. Keeping Preconditions2 or FutureTransforms next to the shared helpers would leave two spellings of the same operation in the project. That is the inconsistency this work exists to remove. In this file the change is mechanical. I add imports for Preconditions, ImmutableList, DirectExecutor and Futures, then swap each call site. The order of arguments and executors stays the same: transform and addCallback keep their executor argument, transformAsync keeps its function, and whenAllSucceed(...).call keeps DirectExecutor.INSTANCE.

The edge cases are about keeping the current semantics. The checkArgument calls must still fail in the same situations: the extension is missing, bit 1 of the endpoint's bitField0 is clear, or a shuffled target reaches the non-shuffle path. The shuffle test must still require both the presence bit (value 4) and the true value. A null target must still fall back to the default instance. The PPSV and PPSE section types must still read from the downloads library, and any other section type must still use sectionSource. The sideload mapper should still fail the future rather than return an empty list. Before relying on the renames, I need to confirm that Futures.whenAllSucceed and the shared checkArgument behave like the old helpers. I also need to confirm that clickTrackingParams is the same field that data referred to, so the payload bytes don't change.

Other code has to follow. QueueTarget and the queueTarget and clickTrackingParams fields must exist on the endpoint and command types. Callers that still use QueueAddParams, ImmutableItemList, Preconditions2 or FutureTransforms need the same update. The sweep already covers other files and probably needs to reach a few more. After that, the old helpers can probably be deleted.

Tests should cover each route. An album-detail command should hit the sideload fetch. A shuffled target with a playlist id should use the shuffle key. A shuffled target with PPSV and one with an arbitrary section type should each use the right source. A non-shuffled target should take the channel or the Innertube path depending on the flag. The tests should assert that the exact click-tracking bytes land in setPayload. They should also assert that an endpoint without bit 1, and a shuffled target forced onto the plain path, both throw. Finally, addToQueueWithCallback should still deliver its result to the callback.